The base activity's helper for opening Wi-Fi and mobile-data settings from the no-network dialog has a long, hash-suffixed name that is hard to read, search for and call. Give it a short, descriptive name so the code is easier to maintain, without changing what the dialog buttons do.

In the base activity's companion object there is a @JvmStatic helper named safedk_BaseActivity_startActivity_ followed by a long hex string. It takes the activity and a nullable Intent. The network dialog calls it twice: the txtWifi listener passes an Intent for Settings.ACTION_WIFI_SETTINGS, and the txtMobileData listener passes one for Settings.ACTION_NETWORK_OPERATOR_SETTINGS. Why the name has that suffix is unclear. It only adds noise, and no behaviour depends on it, so I am renaming the function to safedkStartActivity. I keep the signature and @JvmStatic as they are. I am not inlining a plain startActivity call, because the helper's body is left untouched and this stays a pure rename.

Both call sites in this class need updating. Because the function is public and @JvmStatic, I still need to search the project for other callers, Java ones included, before the old name disappears. This goes with similar readability renames elsewhere, such as lambda and parameter names. A test only needs to confirm that tapping each dialog option still starts the matching settings Intent.